Getting a bill payment by its TxnID only works when the payment method already matches the stored payment. A credit card payment looked up as a check, or a check looked up as a card, fails. Loading by ID alone should find either kind and leave the payment method set to match the record.

Today BillPayment relies on the inherited get(id), which queries with whatever payment method is currently set, check (0) or credit card (1). A caller with only a TxnID cannot know which kind the payment is. The new bill payment tests fetch, update and delete by id, and a lookup with the wrong method fails with a QbException. I override get to try the current method first. If that throws QbException, I flip the method with 1 - getPaymentMethod() and call super.get again, so the method ends up matching the record found. A second failure propagates, which is right for a truly missing id. I could make the caller pass the method, but that defeats lookup by ID. Retrying is cheap because there are only two methods.

I need to check where QbException is defined and whether it extends RSBException. I also need to confirm that the tests' expectation of an empty result after delete still holds. A test should add check and card payments, fetch each by id, and check the applied-to lines. In BillPaymentBase, an ADD on applied-to lines must record the new slot index before addAppliedTo, so the new line gets its refid and amount set.